The activity launch test does not cover the Pollfish survey ad screen. Its launch setup, ad-tracking prompt and event tagging are being reworked, so we need the test to start that screen with realistic step extras and catch crashes or bad wiring early.

ActivitiesLaunchTest keeps a map from activity class names to the intent used to launch each one. Ad units such as SmartAdServerActivity are built with step(className, network, ...) plus the extras the activity reads. YouTubeAdActivity uses screen(...). PollfishAdActivity has no entry, so nothing starts it. That matters now because its listener callbacks are changing signature, it gets a Google settings prompt through GooglePlayServicesUtils, and it moves to the shared tagAdRequestEvent/tagAdResponseEvent helpers.

I'll add an entry built with step() and the "pollfish" network, since it is a step-driven ad unit like SmartAdServer. It needs a Timeout plus the extras it probably reads: "r", "t" and the boolean "isIncentivized". I still need to check those key names against what the activity actually pulls from the intent. The test should show that the activity launches without crashing even when no survey arrives. The settings dialog path depends on advertising-ID availability, so the test probably won't exercise it deterministically.